The Login activity reads only part of the server's remote configuration. Values such as the free-chips amount, the weekly tournament prizes, referral and friend rewards, the invite limit, the chips-request and invite texts, and the daily-bonus reminder delay stay unset. These should come from the server so they can change without a new app release.

The parsing method in Login already copies several fields from subObj into appState using optInt, optLong and optString, for example friendsRequired, chipsReward and bonusMultiplier. The other screens, such as the lobby's video offer, the weekly tournament, the share screen and the daily-bonus reminder, need more values, and none of them are read from the payload yet. They probably sit at defaults or are hardcoded where they are used. I am keeping the same pattern and reading eleven more keys into appState in the same method, instead of having each screen parse the JSON itself, so the configuration stays in one place. The amounts, rewards, invite limit and delay are read as longs and the two texts as strings.

If a key is missing, optLong gives 0 and optString gives an empty string. The consumers still need a look to confirm that a zero delay or an empty text is handled sensibly. The texts mark the highlighted word with a "$", so whatever renders them must split on that marker. The matching fields have to be declared on the appState class, and the other screens have to switch to reading them. A test should feed a sample subObj and check that each field is filled in, and also check the defaults when the keys are absent.